The delete-confirmation listener starts its background delete through opaque helper calls like b.d.a.b.a.z0, y0.e and m0.b. Nobody can tell what scope, dispatcher or start mode is used. The launch should be expressed with the standard kotlinx.coroutines API, keeping the same behaviour, so the code is readable and maintainable.

Today onClick in LocalWatchFaceDeleteDialogListener reads this.localWatchFace and checks it with Intrinsics.checkNotNullParameter. That throws before anything is scheduled if the watch face is null. It then calls b.d.a.b.a.z0 with y0.e, m0.b, a null, a DeleteCoroutine and the flag/marker pair 2, null. This looks like the launch builder with default arguments passed through a mask. From the argument positions, y0.e is probably the global scope, m0.b the IO dispatcher, and the null the start mode that the mask leaves at its default. I want to say this directly with BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...) and swap the unclear f.a imports for the kotlinx.coroutines ones.

The sibling LocalWatchFaceScanDialogListener uses the same pattern for DeleteAllCoroutine and gets the same rewrite, so the two stay consistent. Keeping GlobalScope rather than moving to the view model's scope preserves the current lifetime: the delete keeps running after the dialog closes. The null check must stay where it is. A test should confirm that a null watch face still throws before any launch, and that a valid one runs DeleteCoroutine once off the main thread.